Opening and closing the floating menu is broken. When the backdrop is tapped to close it, the menu buttons jump onto one another instead of each closing from where it stands, because moving one button moves all of them. Stopping the service also leaves some of its overlay windows, the menu buttons and the backdrop, on screen after the service is gone. Each menu button should move on its own and close from its own spot. Once the service stops and the system destroys it, none of its windows should remain attached to the window manager.

In initViews the chained assignment makes recorderParams, screenshotParams, videosParams and settingsParams all the same object as floatingParams. So a write to x or y through any of them moves every view laid out with it. Each button's open and close animator writes its own target position, so in practice the last write wins and all four buttons land on one spot. That is the jump seen when the backdrop is clicked. onPositionChanged later swaps floatingParams for the manager's params, but the four menu fields still point at the old shared object. The doc on syncParams even notes that its assignments change nothing when param is that same object.

The fix is for each menu button to have its own LayoutParams. I create four fresh objects and copyFrom floatingParams. This keeps the type, flags, format, gravity and size the buttons get today without setting each field by hand. A hand-built set could drift from floatingParams if those fields change later. With separate objects, syncParams now really copies the icon's position into each of the four, and I reword its doc to say so. Code that relied on the aliasing to move all buttons at once probably goes through syncParams already, but the other writes to these params still need a look.

The stop path removes timeView only while it is attached, because onFinishFloatingView may already have removed it. The menu buttons and bgView are never removed there, so they outlive the service. I extend the same guard to recorderView, screenshotView, videosView, settingsView and bgView, removing each only when getParent is non-null, so a view that was already detached does not make removeView throw.

The test should pin three things down. After a backdrop click, the button positions must still equal the opened positions, with none jumping onto another. After stopping, destroying the controller must leave an empty window list. A second start command must add no second set of windows, and whether that already holds probably needs checking in the start-command handling.